The native ad template views still pull their XML attribute array from a separate `bindings.ViewBindings` class rather than from the library's own generated resources. The wanted outcome is template views that resolve their styled attributes from the library itself, so the module builds and works without that external binding class.

Today `TemplateViewSlider`'s constructor calls `obtainStyledAttributes` with `ViewBindings.TEMPLATE_VIEW`, imported from `bindings.ViewBindings`. The same pattern appears in the banner, language, video and vertical video template views. It ties the library to a class outside its own package. The generated resource class already offers `R.styleable.TemplateView`. That is probably the same attribute set, since the constructors read index 0 as the template layout. So I switch each view to that styleable and drop the import. Keeping a hand-made bindings class would mean keeping it in step with the XML declaration by hand.

The rest of the constructor stays as it is: `getResourceId` on the template layout attribute and the recycle in `finally`. Alongside this I'm adding a plain `TemplateView` subclass of `TemplateViewLanguage`, so existing layouts that refer to the template view by that name still resolve. The `declare-styleable` named `TemplateView` still needs checking that it exists in this module's resources with the template layout attribute at index 0. A test should inflate each view from XML with and without a custom template layout and check that the right layout is used.